When the server is down, opening a follow-up from the home page, whether for an activity or a task, gives no reason and can leave its date field unusable. The user should see "Check Internet Connection" and still be able to pick a follow-up date offline.

The home page bridge exposes FollowUpActivity, which takes an activity number and a style, and FollowUpTask, which takes a task number. Each opens a follow-up view that has a date picker: dtpDate for activities and dtptDate for tasks. When the lookup behind them fails, the user probably gets no message, and the date picker may never be set up because its wiring sits after the network step. I want the failure reported through the same "Check Internet Connection" snackbar the other screens use, and I want the date field ready regardless of the network result. The fix likely belongs in the follow-up handlers rather than in each caller.

The test stops the server and opens an activity follow-up. It checks the snackbar text, picks yesterday in dtpDate and checks the shown value. It then opens a task follow-up in the same session, picks two days ahead in dtptDate and checks that value too. Running both in one session makes sure a failed first follow-up does not break the second.